The Hilt base fragment's member injection casts the generated component to MultiTapData, a type unrelated to the AboutFragment entry point it then injects. That cast is probably wrong and would fail at runtime. Injection should go through the injector type that belongs to AboutFragment. Separately, the base class should take over the activity title, the view binding inflater and the view contract. Subclasses should only supply these values, so every screen provides them the same way.

Right now injectMembers sets the injected flag and casts generatedComponent() to MultiTapData. It then treats the same object as a FragmentComponent and casts this to AboutFragment as the entry point. MultiTapData has nothing to do with injecting AboutFragment, so that first cast is probably the fault. I will cast to AboutFragmentInjector and import it from app.about. The other casts and the guard flag stay as they are.

For the screen hooks, I will make getActivityTitle, createBindingFactory and createViewContract final in the base class. Each one delegates to a new abstract method: onGetActivityTitle, getViewBindingInflater and getContract. I will also add an abstract onGetScreenName for the name the screen is logged under. Nothing in this class calls it yet, so I need to check where the screen name is read. The inflater keeps the three-argument Function3 form, typed by VB. Other files are moving the parent argument to a nullable ViewGroup, so I should check that VB and the parameter types line up with those inflaters.

Making these methods final means any subclass that overrides createViewContract, createBindingFactory or getActivityTitle directly must move to the new hooks. I need to check every subclass of this base. A test should confirm three things. Injecting an AboutFragment succeeds without a ClassCastException. A second call to injectMembers does nothing. The title, binding factory and view contract come from the subclass's hook implementations.